The save-game loader in GameState is cluttered with casts that do nothing. Each value read from the stream is cast to the type it already has: (short) on readShort() and (byte) on readByte(). This covers the role and bonus arrays, team and extra ids, item counts, bag equipment ids and levels, team record directions, and the live-back scene and position. MainPanel has the same kind of noise: a doubled (short[]) cast and (byte) casts on values that are already byte. I want these redundant casts gone so the code reads clearly, with load behaviour and equip behaviour unchanged.

The load routine in GameState reads arrays from a DataInputStream element by element. For roleMp, bonusAtk, learnedSkills, bonusDef and bonusSpd, it wraps each dis.readShort() in a (short) cast. readShort() already returns a short, so the cast is an identity conversion and does nothing. The same applies to (byte) around dis.readByte() for teamIds, extraIds and bagItemIds, and for the equip level, the team record dir and liveBackPos. The second column of items and liveBackScene follow the same pattern with (short). The casts compile to nothing and only hide the one cast that matters.

The cast that matters is the narrowing of item ids. The comment in the items loop says the ids were written as one byte, and that the plain dis.readByte() reverses the narrowing done in saveGame. The other reads have no such story, and their casts imply conversions that never happen. Removing them lets a reader see which reads carry a real type decision. I am not changing the shape of the loop or the read order, because the reads have to mirror the writer exactly. The bag loop's rule that only positive ids carry a level and exp also stays as it is.

Dropping these casts cannot change behaviour, because the declared element types match the stream method's return type. The roleMp and bonus arrays are allocated as new short[temp], and teamIds and extraIds as new byte[temp]. bagItemIds[i] is created as new byte[len]. The assignments still compile without a cast. I still need to confirm the declared field types for teamRecords' posX and dir, the Equip level, liveBackScene and liveBackPos. If any of them were wider, for example an int, the old cast would have been an identity conversion followed by widening, and removing it would be harmless as well. If any were narrower than the read, the compiler would reject the uncast assignment, so that case cannot slip through unnoticed. The items array's second column also needs a look: the cast-free readByte() on column 0 suggests it is a short array.

MainPanel has the same cleanup to do. In the bag-counting loop, list.elementAt(k) is cast to (short[]) twice, and one cast is enough. In the two equip branches, newItemId and targetItemId are declared as byte, so the (byte) before assigning them into equipIds adds nothing. I will leave the int targetEquipId copies alone because they feed findEquip and removeEquipById. Changing that would be a separate decision.

No new test is needed for the logic, since there is no behavioural change. The useful check is a save/load round trip. It should cover negative shorts and bytes, to confirm sign handling is unchanged, and a bag containing both zero and positive equip ids, so the conditional level and exp reads stay aligned with the stream. It should also equip an item from a slot and check that equipIds gets the same byte value as before.